Across the app's activities and fragments, the handlers that read a network result compare its status code against the bare strings "1" and "2". The meaning of those codes lives only in the reader's head. We want one named definition of success and failure so that the screens read clearly and stay consistent.

In this activity's handler, case 1 switches on oneList.get(0) with the literals "1" (parse the JSON and update the time settings) and "2" (send message 4). Case 6 also checks sixList.get(0).equals("2") before it bails out. The same pattern repeats in many screens, such as PersonalMessageCenter, MenuFragment and CommentActivity. Nothing ties these values to the code that produces them, which is probably HttpUtils. I'll have HttpUtils expose RESPONSE_OK and RESPONSE_ERROR. They must be compile-time String constants, because Java switch cases need constant expressions.

I only replace the outer transport-status comparisons. Inner checks such as bean.getStatus().equals("1") or mList.get(0).equals("1") refer to fields in the server's JSON payload, not to the HttpUtils result code, so they stay literal. Behaviour should not change as long as the constants hold "1" and "2". A test should pin those values and confirm that an error result still triggers message 4.